The memo label screen does its parameter null checks, its "getString(...)" result checks and its null-tolerant equality checks through a helper called kg.n_2, whose one-letter methods a, d and e say nothing about what they do. Anyone reading the localized-string caching, the composite key hash updates or the taken-names filter has to look up that helper to follow the logic. I want these checks expressed through the standard Kotlin runtime's own checks, so the file reads clearly. The same should apply across the other memo UI files. Behaviour must not change.

Throughout this file the same three helper calls recur. kg.n_2.a(x, y) is used as a null-tolerant equality test. It decides whether the cached MxStrings.context is still valid for the current language tag, whether the composer's stored key hash differs from compositeKeyHash, and whether a label's id differs from the id of the label being edited. kg.n_2.d(value, "getString(...)") guards each string fetched from the localized context. kg.n_2.e(arg, "name") guards the non-null parameters of MemoLabelInputDialog and MemoLabelScreen. The names say nothing, so every reader has to work out the meaning from how the calls are used.

These three uses match kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter one for one. The arguments already in place fit those methods exactly: the "getString(...)" expression text and the parameter-name strings. So I am swapping each call for its Intrinsics counterpart and adding the import. I could write an explicit null check or use Objects.equals instead. But Intrinsics is what the Kotlin runtime itself provides for this, it keeps the message strings in the form they already have, and the sibling files I am touching get the same treatment, so one vocabulary covers the whole module. One thing still needs a look: whether kg.n_2 does anything beyond these standard checks, such as a different exception type or message. If it does, that difference is the only behavioural risk in this work.

The conditions have to stay exactly as they are. The cache check still reads "context is null OR tags not equal". The key-hash write still happens when composerImpl.O is set OR the stored value is not equal to the hash. The taken-names filter still adds an item whenever its id is not equal to the edited label's id, or to null when adding a label. That last case relies on equality treating null safely. With null against null the ids count as equal, so when adding a label, an item with a null id is left out of the taken names and every item with a non-null id is included. areEqual keeps that behaviour, and I must not turn it into a plain equals call on a possibly-null id.

One call site is unusual. In the delete dialog, the display name is assigned into formatArgs[0] inside the argument of the null check. I am keeping the assignment inline so the array element is still filled before the check runs. Pulling it out would be tidier but would mean restructuring, which is not the point of this work.

Beyond this file, the same substitution is needed in the other memo UI files that call kg.n_2: the choice picker, the move-to sheet content and the labels settings content. Each needs the Intrinsics import. Once no callers remain, kg.n_2 itself should probably be checked for other users before anyone thinks about removing it. I am leaving that for now.

Tests should pin down the behaviour this must not move. After a language change, MxStrings rebuilds its cached context, and a repeated lookup with the same tag reuses the cached one. Passing null for takenNames, onConfirm, onDismiss or onBack fails, and the failure names that parameter. When renaming, the taken names exclude the label being renamed. When adding, they include every label with a non-null id. The delete title still receives the display name as its single format argument.